The installation images adapter loads each captured image through an image loader whose classes and methods have unreadable names: `s_2.d().e(...)`, then `c()`, `d()`, `e()`, `a()` and `b()`. Nobody can tell what the call chain does. The code should instead use the standard Picasso library API directly. Each row should still show the image scaled and cropped to fit, with the loading drawable as placeholder and error image.

Right now the adapter builds a `w_2` request from `s_2.d().e(uri.toString())` and then calls `c()`, `d()`, `e(R.drawable.loading_image)`, `a(R.drawable.loading_image)` and `b(holder.itemImage, null)`. The names carry no meaning. From how they are used, I read them as Picasso's `get()`, `load()`, `fit()`, `centerCrop()`, `placeholder()`, `error()` and `into()`, in that order. I map each call one-to-one onto `Picasso.get().load(...)` and a `RequestCreator`, so the behaviour stays the same.

I keep the separate statements on `loadOptions` rather than chaining, so the order of calls stays obvious. The `else` branch still clears the ImageView with a null bitmap for recycled holders. Other adapters and callbacks reach into the same `ac` types, sometimes through raw fields like `c` and `g_3`, so they need the same switch. The project build also has to depend on Picasso. A check should confirm that images still appear scaled and cropped, with the loading drawable shown while loading and on failure.